For a brand whose brand info names a single sign-on site, pressing Connect on the server screen points the server at that site but then only stores the SSO domain and portal id. No sign-in opens. The user should land straight in the site's SSO sign-in, and finishing it should sign them in as an SSO user.

Today applySsoSite reads the brand info and calls setHost and then applyUrl on the server selector with the brand's SSO site. After that it calls saveSsoInfo on the SSO session with the brand's domain and portal id. Saving only persists those values. Nothing starts the sign-in, so the user is left on the server screen with nothing happening. The SSO session already has startSsoLogin, which takes the same domain and portal id. It probably saves them too before opening the site's SSO page in the browser. If so, calling it in place of saveSsoInfo loses nothing, but I still need to confirm that it saves. That is simpler than adding a second call after the save. I keep the order of setting the host before applyUrl so the login URL is built against the brand's server. I also update the method's comment.

A test should give a brand info that carries ssoSite, ssoDomain and ssoPortalId. It should then press Connect and assert that the opened address is the site's sso/appdirect path with the expected domain and portalId. Finally it should feed back the login link and check that the app reaches HomeFragment with a user whose info reports isSso.